The binding classes, BottomNavBinding among them, implement the app's own Binding interface rather than the AndroidX ViewBinding interface. Code that expects a standard ViewBinding, with its root view reachable through getRoot(), cannot use them. They should become ordinary ViewBindings.

Today BottomNavBinding implements app.viewbinding.Binding. It holds two public final fields, a ConstraintLayout root and a BottomNavigationView navigation, set from views the caller has already found. Nothing on it gives the root through the standard ViewBinding contract, so helpers that take a ViewBinding cannot accept it. I am switching the interface to androidx.viewbinding.ViewBinding and overriding getRoot() to return the root field. I give it the covariant return type ConstraintLayout rather than View, so callers keep the precise type. I keep the public fields as they are so existing field access still works.

The same move runs across the sibling bindings. Each one except GroupLinearBinding, which returns getRootLayout(), returns its own field, and for classes that have no field called root I have to pick one. ProgressRowBinding's getRootView probably turns into the override. Any leftover uses of the old Binding interface still need checking. A test should confirm that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.